The HTTP POST client class no longer compiles against the Apache HttpClient library the project uses. The form-encoded entity class is looked up in the wrong package and built with an argument type it does not accept, and catch clauses name checked exceptions the try block never throws. The build needs to succeed while still sending the same form-encoded POST, including the VERSION_NAME field.

Right now the class imports UrlEncodedFormEntity from org.apache.http.client.methods, but in this HttpClient version it lives in org.apache.http.client.entity. Its constructor takes a List of NameValuePair, not an array, yet the code copies pairs into a NameValuePair[] named params and passes that. On top of that, the try block catches URISyntaxException and HttpException, and javac rejects catch clauses for checked exceptions that nothing in the try can throw. So there are three compile errors, one in the imports and two in one method. I'll fix the import and wrap params with java.util.Arrays.asList at both setEntity calls. Passing pairs straight in would work too, but wrapping keeps the existing array and its surrounding code untouched. The list constructor can throw UnsupportedEncodingException, which is an IOException, so the remaining IOException catch still covers it.

I'll drop the two dead catch clauses. The HttpException and URISyntaxException imports may now be unused, and whether anything else in the file still needs them needs a look. The entity is still set twice, and I'm leaving that alone. The encoding now comes from the library's default charset, so non-ASCII values in the body may come out differently. A test should confirm that the class compiles and that the request body is form-urlencoded and carries VERSION_NAME with the expected value.